Several screens that load data from the server (order history, comments, categories, article lists and others) each keep a boolean field that marks whether a fetch is in flight. The field is called getStatus, which reads like a getter or a status code, not a yes/no "a request is running" marker. That makes the load guards, swipe-to-refresh checks and scroll-paging checks harder to read, and it makes it easier to forget to reset the flag on a new completion path. I want the field to have a clear, self-explanatory name everywhere it is used, with no change in behavior.

In this activity, getStatus guards getOrderHistory. The method runs its body only when the flag is false and sets it to true before the request goes out. The swipe listener's onRefresh checks it so that a swipe during a running request starts nothing and stops the spinner. Each completion path resets it to false: the empty-result branch, the non-success branch, the JSONException catch and the Volley onErrorResponse. The field's doc comment already describes it as "true while a request is in flight". The name is what fails to say so.

The problem is only naming. Nothing here is broken, and I am not touching the logic. I will rename the field to requestRunning, which reads naturally in conditions like "if not requestRunning". I could have swapped the boolean for an enum or a shared helper that wraps the guard, and the repeated set/reset pattern across screens hints at that. But that would change structure in many places and could shift when the flag clears. A plain rename keeps every check and reset exactly where it is. Comments that mention the old name have to follow it too, for example the note in onErrorResponse about releasing the flag so Retry and swipe work again.

The same field name appears in CommentActivity, CategoryFragment, ArticleListActivity and probably other screens. I am renaming it in all of them together so the codebase stays consistent. That includes the scroll-paging checks in the comment and article lists and the CategoryFragment doc comment on getCategory. Because each field is private, the compiler will catch any use I miss within a class. Javadoc and inline comments need a manual search for "getStatus", since the compiler will not flag stale text.

No behavior should change, so a test would pin down the existing contract. A second call to getOrderHistory while one is in flight does nothing. A swipe during a running request only stops the spinner. After each completion path (empty result, error message, JSON parse failure, network error) a new load can start. Running those checks before and after the rename should give the same results.